In DecalEmitter, the longest-life calculation in setMaxParticles and rebuild multiplies lifeRange by a literal 1.0, which does nothing. It reads like a leftover and makes readers hunt for a scaling factor that isn't there. The expression should state the intent directly, and behaviour must stay identical.

Both setMaxParticles and rebuild compute the longest possible particle life as minLife plus lifeRange times 1.0, once written 1.0F and once 1.0f. The result feeds the capacity formula, the cast of longest life times density to int plus one. Multiplying a float by exactly 1.0 returns the same value, NaN and infinities included, so dropping the factor cannot change capacity or when the particle array grows. I'm not replacing it with a named constant or helper. The factor carries no meaning, and a named multiplier would suggest something is configurable when it isn't. Writing minLife + lifeRange in both places is the plainest option.

The other changed files may touch this emitter as well and still need a look for the same pattern. No new test is needed beyond existing coverage: capacity for given minLife, lifeRange and density should match the current results exactly, including the +1 headroom.